The feedback (help ticket) list keeps showing its loading spinner forever when a load returns nothing to display, for example a user with no tickets or a load-more that comes back empty. The spinner should disappear once any response is handled, so the screen does not look stuck.

In FeedbackListActivity, both the first-load and load-more response handlers hide loadingIndicatorView only inside the block that adds rows and calls setAdaper(). When that block is skipped, because the reply carries no usable list, the indicator never leaves. The load-more path also updates pageCount only inside that block. So an empty result is one case that leaves the spinner running. The fix is to hide the indicator right after that conditional block, still inside the try, in both handlers. I do not want to duplicate the call into an else branch. An exception thrown before that point still skips the call, and the catch is empty. I am leaving that path as it is for now, but it probably deserves a look.

The Robolectric tests wait for R.id.indicator to become GONE before they go on. A test should pin this down for a user with no feedback: the indicator ends up GONE and the list is empty. A second test should check that a normal load still shows its rows and hides the spinner.